Cache and RegisterHelper are moving to a form where their shared state is reached through a single instance instead of being called directly on the type name. The PIN registration screen's view model still calls them the old way, so it no longer builds against the new shape, and neither do other screens. The view model should reach both helpers through that shared instance and behave exactly as before: the same cached auth and profile handling, the same "+62" fallback, the same order of reading and clearing registration data, and the same error messages.

RegisterPinViewModel leans on two global helpers throughout. RegisterHelper supplies the registration, Facebook and Google request data and the register type, and is cleared after a successful registration or PIN change. Cache saves the fingerprint flag, auth and profile, answers isLogin through getAuth, and serves the cached profile for the phone number and area code. Every one of these calls is made directly on the type name, as if each helper were a Kotlin object.

That assumption no longer holds. Cache and RegisterHelper are being reshaped so their state is reached through a static INSTANCE member, probably as Java-style singletons. Calling methods straight on the type name stops compiling, so every call site has to go through INSTANCE. I am not adding a wrapper or an extension that keeps the old call syntax. That would leave two ways to reach the same state and hide which one is real. The other screens I am touching, OtpViewModel, LoginPinActivity and RegisterViewModel, take the same direct route, so I want the whole codebase to do it one way. The nested RegisterHelper.Type enum is still referenced on the type itself, as RegisterHelper.Type.DEFAULT and FACEBOOK, so that stays as it is.

The edit is mechanical, and I want to keep it that way. In this file that means the lazy registerData, facebookData and googleData, getRegisterType, confirmPin, handleSuccessRegister, the success callback of requestChangePassword, isLogin, and the two phone and area-code getters. The lazy delegates still throw their existing messages when the helper returns null, and those throws still happen wherever the property is first touched. I am keeping the existing access forms too. Cache's getProfile is read as a property without parentheses, while RegisterHelper's getRegisterData() is called as a method here. Elsewhere it is also read as registerData, which probably works through Kotlin's getter mapping. I still need to confirm that both forms resolve against the new RegisterHelper.

Ordering is the main edge case. In both handleSuccessRegister and the change-PIN success path, the Profile is built from RegisterHelper.INSTANCE.getRegisterData() before clearHelper runs. Swapping them would save null phone fields, so the sequence must stay exactly as it is. In confirmPin the safe-call assignment of pin has to stay a no-op when no register data is held. The isLogin branch decides whether the phone comes from the cached profile, where a missing number throws "Cache phone number is empty". The area code falls back to "+62".

Outside this file, every other caller of Cache and RegisterHelper needs the same treatment, or the build breaks. That includes the screens above and probably more. Any test doubles or code that resets these helpers between cases will also need to go through INSTANCE. I should search the project for remaining direct calls before calling this done.

A test should pin down behaviour that must not move. A successful registration saves the fingerprint flag, the auth, and a profile carrying the registered codeArea and phone, and the helper is cleared afterwards. A successful PIN change does the same without the fingerprint. confirmPin with matching passwords writes the pin into the register data, and with no register data it does nothing. With a cached auth, the phone and area code come from the cached profile, and a missing area code yields "+62". Without a cached auth, both come from registerData.